The shared helper class `d_2` in `androidx.savedstate` has single-letter, meaningless method names. Call sites such as `d_2.b(...)` in the mosaic renderer's video and image paths give no clue that they fit a source size into a target matrix. Callers should read clearly at a glance, with descriptive names, and their behaviour should stay as it is.

In `MosaicRenderer`, both the video branch and the image branch call `d_2.b(chain.customMatrix, current.width, current.height, width, height)` before binding the pool and drawing with `chain.customDrawer`. Judging by the arguments, it fills the custom matrix so the mosaic's own size fits the output size. Nothing in the name says that, and every reader has to look inside the helper. I'm renaming the helper class to `MiscUtilsKt` and giving its methods meaningful names: `scaleToFit`, `isRapidClick`, `formatTime`, `splitLines`, `longestLine` and `findViewByIdRecursive`. The class stays in the same package, so only imports and call sites move. I keep the rename mechanical and don't restructure the call sites.

The rename touches every caller: the seek listeners, `ScrollTimeBar`, `TextStickerView`, the menus, `EffectBar` and `MediaAdapter`. `MediaAdapter` currently reaches into the helper's static `b` field to lazily build a "mm:ss" `SimpleDateFormat` itself. That logic should move behind `formatTime`, which should format in UTC so a duration of 65000 ms reads 01:05 in every time zone. Any remaining `d_2` references elsewhere still need a look. A test should pin down the output of `formatTime` and the matrix `scaleToFit` produces for a few aspect ratios.